The capability repository, like the other Room-backed DAOs, exposes streams through the opaque types `q_2` and `g_2` and calls opaque operators like `w0` and `y0`. That makes signatures unreadable and hides which reactive library is involved. The repository and its Room DAO should expose standard RxJava `Observable` and `Flowable` types, with behaviour unchanged, so the code is clear to maintain.

Today `DbCapabilityDaoImpl.observeThreads()` returns `q_2<List<DeviceCapabilityProvider>>`. It takes `roomDao.observeAll()`, also typed `q_2`, and applies `w0` to mask each entity's capabilities. Comparable code elsewhere (`y0` on a `g_2` from Room, for example) strongly suggests that `q_2` is `io.reactivex.Observable`, `g_2` is `Flowable`, `w0` is `map` and `y0` is `toObservable`. So here I swap the import to `io.reactivex.Observable`, retype `observeThreads` and the room DAO's `observeAll`, and replace `w0` with `map`. The mapping lambda stays exactly as it is, so emissions are the same.

This can't be done in one file. `ThreadRepository` has to declare the same return type. The generated `CapabilityDaoImpl` has to return `Observable` and build it with `RxRoom.createObservable` instead of `p0_2.c`. The other DAOs using these aliases should move at the same time so callers agree. A test should check that `observeThreads` still emits masked providers whenever the capability table changes.